The linked-record lookup in DetailedStatsAdapter calls Realm queries through opaque short method names (K, k, l) rather than the public Realm query API. That is hard to read and fragile. It should use Realm's standard query calls, with the same behaviour as today.

Right now the adapter takes the realm from recordStore.realmHelper, builds a query on Record with K, filters "guid" against getLinkedRecordId() with k, and materialises the results with l. It then takes the last match with CollectionsKt.lastOrNull. The same pattern is being replaced in RecordRepository, TransferAddViewModel and SheetRecordsViewModel with where, equalTo, findAll, findFirst and limit. I'm doing the same here so the whole codebase speaks the public Realm API.

The semantics must not shift. I keep lastOrNull over findAll rather than switching to findFirst, so that when several records share a guid the last one still wins, as the comment says. When none match, linkedRecord stays null and no rate is shown. A test should pin down three cases: a single match, duplicate guids (the last is used) and no match (no RateInfo rate).